The menu tests are flaky when they wait for a dialog: they take whatever dialog Robolectric last recorded, which can be an earlier test's leftover rather than the one this step opens. Each wait should hold until the dialog it expects is showing with the expected text.

In the IMSI release test, waitFor only checks that ShadowDialog.getLatestDialog() is non-null. It then looks for "解捆绑成功" in that dialog's decor view. The latest dialog can still be one left over from an earlier test, so the wait can end at once and the text lookup fails or races the real dialog. ECardSaleTest and OwnPhoneRegisterTest wait without checking the text, and SecondaryCardTest already spells out the stricter condition inline: the dialog is showing and contains the text.

I'll put that inline condition into MenuTestBase as waitForDialog(text), rather than copying the lambda into every test. ImsiReleaseTest then waits for "解捆绑成功" and asserts it with the existing shown() helper. The others wait for the text they act on next: "确定", "白卡IMSI解锁", and "否". That makes their ShadowDialog imports unused. A test should pin down that a stale dialog that lacks the text, or is no longer showing, does not end the wait.